In the type-18 report list, 删除 from the function dialog (更多) deletes at once without asking for confirmation. In 多选 it may also act on the wrong row. It should ask for confirmation first, the same way the row popup's 删除 does. Then it should drop the chosen row, which in 多选 is the first chosen one.

Right now the row-delete listener on the function dialog wraps FormType18DeleteClickListener in a ConfirmActionListener and calls onConfirm() directly. That skips any confirmation and deletes right away. It also ignores 多选, where selectedPosition may still point at the long-pressed row rather than one the user chose. The popup's 删除 path asks first, presumably by calling onClick, which shows the "是否真的删除当前记录？" dialog. So I'll call FormType18DeleteClickListener(owner).onClick(null) here too, and before that, when isMultiSelect holds and selectedIndexes is non-empty, set selectedPosition to selectedIndexes.get(0). I need to check that onClick tolerates a null view.

The type-15 list gets the same fix: deleteSelectedRows now asks for confirmation itself. After a delete, SaveRecordCallback hands the adapter the new dataArray with setData instead of calling notifyDataSetChanged, probably so the list really drops the row. The test should cover this sequence: long-press a row, enter 多选, unchoose the pressed row and choose another, then 更多 → 删除. It should check that the confirmation appears, tap 确定, and verify that only the chosen row disappears from both the server and the list.